The call-handling plugin reads and writes global settings through accessors with opaque names such as isFlagS3, isFlagI1 and setFlagJ. Anyone reading the END_CALL or UPDATE_CALL handling has to trace each call into the settings delegator to learn that they mean "call preemption in progress" and "hot mic enabled". The comments repeat the same meaningless names. I want these accessors, and their callers and comments, to use names that say what they hold, so the call flow reads on its own. Behaviour must not change: same gating, same hot-mic results, same callback results.

In END_CALL the handler first clears isFlagS4 when it is set. Then, if the static isFlagS3() is false, it calls endCallWithResult and sends the returned int as an OK result. If isFlagS3() is true, it only logs "END_CALL Ignored as Call Premption is in Progress..." and never answers the callback. In UPDATE_CALL, when the JSON has "isHotMic", the handler XORs isFlagI1() with the requested value. If they differ it calls setFlagJ with the requested value, otherwise setFlagJ(false). In the delegator, isFlagI1 returns globalSettingsAgent.isHotMicEnabled() and setFlagJ forwards to setHotMicEnabled. So the getter and setter for one piece of state have unrelated letter names, and the comments only make sense if you already know that.

I'll rename these in the delegator to isCallPreemptionInProgress, isHotMicEnabled and setHotMicEnabled, which match what they return or set, and update this file's calls and comments to match. I'll do the same for the delegator's other opaque accessors where the backing field makes the meaning plain, such as isUiInitDone, getPreference and setConfigCopySource. I could keep the old names as deprecated aliases, but two names for one accessor would keep the confusion alive, so I'll change every caller instead. Callers outside this file, such as the debug menu plugin, the JavaScript interface, the PTX callbacks receiver and the address book sync handler, need the same edits. Any remaining callers still need a full search before building. isFlagS4/setFlagS4 in this handler keep their names for now.

This is a rename only, so the logic must stay as it is. A test should check that END_CALL sends nothing while call preemption is in progress, and sends OK with endCallWithResult's int when it is not. It should also cover the full hot-mic truth table: only current false with requested true ends up true, the other three cases end false, and a message without "isHotMic" leaves the state alone.